The selection accessors on TempParams are named as if they hold a level, but what they store is the chosen general's GameSave. Readers keep mixing this up with stage indices. The accessors and their comments should speak of the selected general so call sites read correctly.

Today TempParams exposes getSelectedLevel, setSelectedLevel and restoreSelectedLevel, and each returns or stores a GameSave, meaning a general's profile with name, level, achievements and acumulatedPoints. The actual stage number is a separate value held by getSelectedIndex. In TowerActivity the screen is built from both getSelectedIndex() and getSelectedLevel(), which reads like two ways of naming one thing. The comment above it says "saved game of the selected level", which is wrong, because clearSavedGame acts on the general's save.

I am renaming to getSelectedGeneral, setSelectedGeneral and restoreSelectedGeneral instead of adding aliases, so the misleading name goes away completely. The change is purely a rename with no change in behavior. Every caller needs updating: the billing activity, FontHelper, the achievements and skills screens, LoadingDialog, the listeners, TelaLoadLevel, MainMenuActivity, and TrialPurchaseTest. Comments should now say "general" too. The existing tests should keep passing unchanged apart from the new names. That includes the null-selection reset and the max stage id check.